When the mini player is tapped, the full-screen dialog always shows the audio player screen for the current track. If the current item is a video, the user still gets the audio player instead of the video player. The dialog should show whichever player fits the current item, video or audio, and keep the online favourites, the heart toggle and back-to-close behaviour unchanged.

Right now InstallMessageContent reads currentItem from the player view model's AppUiState and passes it straight to PlayerScreenKt.PlayerScreen, along with the favourite ids, the online toggle and the back action. That call always builds the audio player, so a video item opens the wrong screen. The choice between the two players belongs in one place that knows the current item. I'll route the dialog through a host composable, app.ui2.SyncStatusContent.Content, which picks the video or the audio player. Then this content no longer reads the track itself. I'll keep branching on the item type out of this lambda so other entry points can share the host.

The favourite-id set is still built from onlineState's favorites. ToggleOnlineFavorite and StateResetAction(visibleState, 8) are passed through as they are, so the heart and back-to-close behave the same. The class doc needs to say the dialog hosts either player. A test should open the mini player with a video current and check that the video player appears, and do the same with a song to check that the audio player still shows with working favourites. I should also check how the host behaves when there is no current item.